In a one-to-one chat, tapping the other person's name in the conversation header does nothing. Group chats and flex-space all-member chats already react to a title tap. Tapping a private chat's title should open that member's profile.

Today `updateTitle` in `BaseConversationDetailFragment` calls `setPersonTitle(member, Avatar.UpdateTrackingMode.ALL_STATUS)` with no click handler when `conversation.isSingleUser` and `pairedMember` is non-null. The group branch and the flex-space branch both pass a lambda that routes the tap through `ConversationDetailConsumer` with an action code. I'll give the single-user branch a tap handler too, routed through `ConversationResultConsumer(5)`. That consumer lives outside this fragment, so I still need to check how it resolves `it` (the member) into opening the profile screen. The last fallback branch, `setAvatarTitle` without a handler, stays inert.

In the header test, I'll open the chat with Bob, tap "Bob Babbage", and await until `FragmentNavigator.currentFragment` is a `ProfileFragment` whose `user_id` argument is 2L. That checks that the screen opens and also that it carries the paired member's id, not some other user's.